The notification and weekly-rides widgets still map their triggers through a separate holder of widget lambdas, while the home mapper already carries the matching mapping stages. Java widget code should reach those home stages directly, and intent transformation should drop its extra mapper wrapper.

Today `transformIntents` passes intents through unchanged for kinds 2, 4, 7, 12 and 22. For every other kind it maps them through `ResultMapper(18, stage24)`. That wrapper is the only reason this file imports `ResultMapper`. Calling `stage24` directly in a plain lambda removes that dependency and the numeric id, whose meaning is unclear here. One edge case needs a look: if `ResultMapper` id 18 enforces a result type or rejects nulls, calling `stage24` directly drops that check. I should confirm that `stage24` always returns what downstream code expects.

The widgets are Java. `NotificationWidget` and `WeeklyRidesWidget` should use `HomeMapper.stage8` and `HomeMapper.stage10` in place of the `WidgetLambdas` constants. Without `@JvmField`, Java would have to go through the companion getters, so I annotate those two stages as `stage13` already is. The widgets still wrap them in `ResultMapper` ids 9 and 11.

Tests should check that notifications still start with `HiddenWidget` and map each trigger to a widget state. Bikes must still map to an Integer. Non-pass-through intents must still go through `stage24`.